The item-click handler on the dropdown molecule view is an inline anonymous lambda. That is inconsistent with the atoms and fragments, which are moving their click, touch and item-click handlers onto shared, indexed listener classes that delegate to named static entry points. The molecule should follow the same pattern. Picking an option must still refresh the list below it exactly as it does now.

Right now FTDropDownListItemMoleculeView sets an inline AdapterView.OnItemClickListener on the inner AutoCompleteTextView. The lambda calls updateList(model, context, position) and captures the model and the view's context. Elsewhere, handlers are being routed through shared listener objects keyed by an index. Each index dispatches to a @JvmStatic companion function, as in FTTextDropDownAtomView.onDropDownItemClick and FTToggleAtomView.onToggleTouch. This molecule is the odd one out.

I'll add a @JvmStatic onBindModelItemClick to the companion. It takes the view, the DropDownListItemMoleculeModel and the usual parent/view/position/id arguments, and calls view.updateList(model, view.context, position). I'll install AutoCompleteItemClickListener(this, 1, model) in its place. I use the model-carrying form, not the view-only DropDownItemClickListener, because the handler needs the model that was captured at bind time. The atom already uses index 0 of AutoCompleteItemClickListener for the read-only case, so I take 1. The listener class still needs to map index 1 to this function with the right casts; I should check that, since a mismatch would fail at runtime. A test should select an item and confirm that updateList runs with that position and the bound model, and that the default-selection-on-layout path is unchanged.